The dashboard's "today" card has no working restart path. Its recompose scope is built with the today card's arguments (next agency, whether there are agencies, and six callbacks), but the class it uses only holds stat card arguments. The today card should redraw on its own with the same arguments, and stat cards should keep restarting as before.

Right now `ComposableContent` is a final class that stores only the stat card's title, message, duration, modifier, tag and click handler. Its `d` redraws the stat card with a fixed `changed` constant. The today card's nine arguments match no constructor here. `GoalsContent` already has the right shape, but it takes a `GoalsState` and calls `AgencyRecord.Screen`. So I am retyping it to take an `AgencyRecord` and to call `DashboardKt.todayCard`, and the dashboard's scope can then build it directly.

I am also giving `ComposableContent` a nine-argument constructor so any caller that still builds it with today card arguments works. That constructor chains to the stat card constructor with nulls and zero, then stores a `GoalsContent` in `todayCard`. Because those stat fields are empty, `d` has to check `todayCard` first and hand off, before it touches them. I am dropping `final` so that `StatCardRestart` can extend `ComposableContent` instead of copying its fields and `d`. `GoalsContent` still ignores its trailing int and passes `R.d_2.Y(1)`.

A test should check two things: a today card restart calls `todayCard` with exactly the stored arguments, and a stat card restart, through either class, still calls `statCard`.